The article image gallery's pager adapter does not use the ViewPager adapter's public method names. Its count, view-matching, page-creation and page-removal methods have short names whose purpose is unclear, and it loads images through unclear Glide calls instead of Glide's public API. Against the public androidx and Glide libraries this probably does not build, and if it does the pager may never see the pages. The gallery should work through the standard adapter contract and public Glide calls. Pages, their "page X of Y" labels and the loading spinner should behave as before, and a failed image load should not leave the spinner spinning.

Today the adapter returns `layouts.size()` from `c()` and compares view and object by identity in `f()`. `e()` inflates an `article_gallery_item`, adds it to the container, fills in the texts and starts an image load. `a()` removes the view. All four carry `@Override`, yet none of them has a PagerAdapter name. The page label also calls `c()` to get the total. Image loading chains `r(...)` and `t(Integer.MIN_VALUE, Integer.MIN_VALUE)` on a Glide request, then calls `Q(callback, null, request, mainThreadExecutor())`. That looks like an internal entry point with an explicit null listener and executor. I can't count on any of these names in the public libraries.

The fix is to rename the four overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The internal `c()` calls in the label text and visibility become `getCount()`. For Glide I use `load`, `override` and `into(target)`. I could keep the four-argument internal call and only rename it. I won't, because the public `into(Target)` already delivers on the main thread, and passing a null listener gains nothing. The `Integer.MIN_VALUE` sizes stay as they are, since that value asks for the original size and the width limit comes from the model URL.

`into(Target)` needs a properly typed target, so `ImageLoadCallback` has to change with the adapter. It becomes a `CustomViewTarget<TouchImageView, Drawable>` that passes the view to `super`, and its `k(...)` becomes `onResourceReady(Drawable, Transition)`. It must also implement `onLoadFailed` and `onResourceCleared`, which `CustomViewTarget` requires. This also covers an edge case. `ArticleImageRequests.create` returns null when a layout has no preview URL, and loading a null model ends in failure. A failure should hide the spinner and leave the view as it is. When the load is cleared, the view should show the placeholder so no stale bitmap stays on screen.

The rest of the page setup stays as it is. `dataLayout` is INVISIBLE (4) when `scrollEnabled` and VISIBLE otherwise. The label is hidden when there is at most one page. Author and title are cleared before they are filled. Tests should check these points:
- `getCount` equals the number of layouts.
- `isViewFromObject` is true only for the same instance.
- `instantiateItem` adds exactly the view it returns, and `destroyItem` removes it.
- The second of three pages gets the page index 2 and total 3.
- The label is invisible for a single layout.
- The progress bar is shown while loading and hidden after both success and failure, including for a layout with no preview.